The chat online-status job no longer builds. It imports standalone `SingletonOne` and `SingletonTwo` status types and reads `onlineStatus` as a property. Neither matches the model's current API. The job needs to compile again and keep emitting the selected model, followed by the right online flag.

Right now `OnlineStatusJob.run()` emits `data` to `vm.selectedModel`. It then switches on `data.onlineStatus` and emits `true` to `vm.isOnline` for `SingletonTwo`, and `false` for `OfflineText` and `SingletonOne`. The status variants now probably live as nested `app.model.OnlineStatus.Online` and `Offline`, and the model exposes them through `getOnlineStatus()`, so the old imports and the property access both break.

I don't want to rename every `is` branch. Instead I'll import `OnlineStatus.Offline as SingletonOne` and `OnlineStatus.Online as SingletonTwo`. That keeps the `when` body and its comment readable unchanged. The scrutinee then becomes `data.getOnlineStatus()`. `OfflineText` keeps its existing import. The same getter edit, with the imports repointed to the nested `OnlineStatus` types, is needed in the sibling chat2 files, the binders and `ConversationListAdapter`. A test should check that Online yields `true`, that Offline and `OfflineText` yield `false`, and that the selected model is emitted before the flag.